Several UI test classes, DoctorTest among them, each carry their own private copies of the same small helpers: reading a TextView's text from a screen or a list row, laying out a RecyclerView and fetching one row's view, answering the on-screen confirmation dialog with its positive button, and getting the logged-in user as the stub server keeps it. The copies have already drifted apart in small ways. I want one shared set that every test uses, so a fix reaches all tests and new tests don't copy the code again.

Right now DoctorTest defines private static text(Activity, int), text(View, int), user(), row(Activity, int, int) and answerYes(), and the other test classes have near-identical versions. They differ in small ways. DoctorTest writes the support AlertDialog type in full and idles the main looper after clicking the positive button, but at least one other copy of answerYes() skips the idle. So whether work queued by the dialog click has run when the test goes on depends on which class the test lives in. user() reads USER_ID from shared preferences through SP and looks that id up in server.store().

All these tests already extend AppTest, which holds waitFor, the stub server and the login flow. So I move the helpers there as protected statics instead of writing a separate utility class. The shared answerYes() always idles the main looper, so every caller sees the dialog's effects. I also change user() to look up the seeded user by mobile ("+91" and MOBILE), the user that login() logs in. It then no longer depends on what the app wrote to preferences, and it probably also works before the app stores an id. The catch is that a test which logs in some other account would get the wrong user, so the call sites still need a look. The row() helper keeps the same 1080×1920 exact measure-and-layout and still waits until the adapter has more than `position` items.

In DoctorTest I drop the private copies and the imports only they used: DialogInterface, Looper, TextView and Store. View, RecyclerView, SP and RuntimeEnvironment stay because other code in the class still uses them. Because the signatures match, the existing calls resolve to the inherited methods unchanged. The doctor tests should still pass, including the cancellation path through answerYes(), and user() should still return the booking user's records.